The helper that taps a home-screen tile exists twice today, once in the jobs-9 shared steps and once in the jobs-10 shared steps, with identical bodies. On top of that, two jobs-9 test classes each carry their own private copy of the same "scroll a RecyclerView row into view and return it" helper. The duplicate copies can drift apart, and each new test package would have to copy them again. Each of these test steps should be defined once and reused by every test that needs it.

Right now `tapHomeTile` is written out in both `VideoDrawSteps` (jobs9) and `Jobs10Steps` (jobs10). Both versions do the same three things: get the `ViewPager` from the `HomeActivity`, take page 0 from its `PagerAdapter` as a `HomeFragment`, and call `performItemClick` on the `GridView` with the given id. Nothing about this is tied to a particular package. It depends only on the home screen, so I'm moving it into `AppRunner`, which already launches home, builds the next activity and signs in. It becomes a public static method there. The jobs-10 tests (TextImport, SetUpDialog, VideoVoiceAndMusic, ExtractCopy, CameraOcr, RemoveWatermark) will call `AppRunner.tapHomeTile`, and the jobs-9 tests will change their static import to `AppRunner.tapHomeTile`. After that, `Jobs10Steps` is left with only the layout helper, so I'll drop its unused imports and update its header comment.

The `row` helper is a different case. `VideoDrawRulesTest` and `AiVideoTest` each have a private copy. It calls `scrollToPosition`, then `AppRunner.idle()`, then returns the item view of the view holder at that position. Only the jobs-9 tests use it, so I'm putting it in `VideoDrawSteps` as a package-level static method instead of in `AppRunner`. Each of the two tests then gets a static import for it. `VideoDrawSteps` no longer needs the GridView, ViewPager, R, HomeActivity, PagerAdapter or HomeFragment imports. It does need View and RecyclerView. Its header comment has to drop the mention of opening a tile and mention bringing a row into view.

`row` still returns the item view of `findViewHolderForAdapterPosition`, which would be null if the row never gets laid out, so its behaviour stays exactly as before. There is no new behaviour to test here. The proof is that every affected test compiles against the new location and passes as it did before. I also still need to check for any other callers of the old `tapHomeTile` in files I haven't touched yet.